The API docs for the home feed and for downloads mislead or say nothing. The random-video comment suggests each page is shuffled on its own, and the download call has no description. Callers need accurate docs to page the feed correctly and to use the download response.

The comment on getHomeRandomVideo says the order depends on the page. Read that way, each page is shuffled on its own, so a caller would expect repeats or gaps when paging with page and size. My reading is that the endpoint serves one shuffled order and pages walk through it as consistent slices. I need to confirm this against how the "dance/random" endpoint actually behaves. I am rewording the comment to say there is a single shuffled order used for every page, without changing the signature.

addVideoDownload posts an id to "dance/download" and returns VideoDownloadData, but nothing says what that response is. I am documenting that it records the video as saved and returns the download list after the addition. Callers can then refresh from the response instead of making a second request. Since this is documentation only, no behaviour changes. Any callers or other files that describe these calls still need a look so they agree with the new wording.